When the device description gives its own UDN, that UDN should replace the one cut from the discovery USN. A relative presentationURL should resolve against the description's location. Today the description's UDN is thrown away and a relative presentationURL fails to parse, so devices keep the wrong identity and lose their presentation link.

Right now parseDeviceDescription evaluates the UDN XPath but drops the result, so the device keeps the UDN that was cut from the USN at "::". The presentationURL is passed straight to new URL(presentationUrl). Any relative value, such as a bare path, throws there. The exception is caught and printed, so the URL is never set. To store the UDN, Device needs udn to stop being final and needs a setUdn. Its class comment should say the USN value holds only until the description supplies one. I guard the UDN the same way as friendlyName: an empty string from a missing element leaves the existing value alone.

For the URL I resolve against new URL(device.getLocation()) using the two-argument constructor. An absolute presentationURL still passes through unchanged, so I don't need to branch on whether it starts with a scheme. If the location itself is malformed, the existing catch swallows the error as before. A test should build a Device whose USN-derived UDN differs from the description's, parse the description, and assert that the description's UDN wins.